The setup flow's content lambda still takes and passes a TiltSensor, while the screens around it now work with OrientationListener. That type mismatch breaks the calibration setup screen. It should accept and forward the same orientation source the rest of the leveler screens use.

PanelContentLambda holds a TiltSensor in its sensor field, takes one in its constructor, and hands it unchanged to LevelerScreensKt.SetupFlow along with state, onStateChange, onDone and the composer flags. Related classes are moving to OrientationListener. MixedContentLambda and AnimatedStateContent now use it, and DrawTask reads orientationState from it. So SetupFlow probably expects an OrientationListener now, and this lambda no longer lines up with its callers or its callee.

The narrowest fix is to change the field, the constructor parameter and the local in invoke to OrientationListener. I will not add a conversion or adapter from TiltSensor, because nothing here uses the sensor beyond passing it along. The flags computation and the argument order to SetupFlow stay as they are. I still need to check every place that builds PanelContentLambda and confirm that SetupFlow's signature matches. A compile-level check, plus a run through the setup flow to confirm readings still arrive, should be enough.